Several entry paths stall or misbehave. If the in-app update check cannot fetch update info, the splash never continues because the listener is never told to go on. Opening a shared audio file that has a title but no duration metadata from another app does not reliably reach the file viewer. On the permission screen, tapping Continue leaves for the home screen even when the permissions have not been granted. Each case should behave sensibly: a failed update check continues as if no update exists, such files open in the viewer under their title, and Continue does nothing until both permissions are granted.

The update manager registers only a success listener on the task from getAppUpdateInfo. When an update is available it starts the immediate flow; otherwise it calls onComplete. If the task fails, nothing calls back, so a caller waiting on onComplete, such as the splash, just sits there. The class comment already lists the cases that end in onComplete. I want a failed request to count as one of them, because an update check should never block entry. I'll add a failure listener that calls onComplete and update the comment to match. A test can build the manager against a set-up HomeActivity with checkUpdate true, idle the main looper for a few seconds and assert that onComplete ran. In the test environment the info request probably fails because there is no Play Store, which is the case I want to pin down.

In the splash's ACTION_VIEW path, extractMetadata for METADATA_KEY_DURATION returns null when the source has no duration. That null probably breaks later handling, so the viewer never opens. Defaulting duration to "0" is the smallest fix that keeps the rest of the path unchanged. I'm not going to skip the file or show an error, because the title alone is enough to show it. While I'm here, the retriever should be released after reading. The copy-to-cache helper should close its streams. It should also rethrow instead of only printing the stack trace, so a failed copy doesn't hand back an unusable cache file as if it succeeded. The cursor in the path lookup should close in a finally block, since getString on an empty cursor throws and would otherwise leak it. To test this, I'll reuse the other-app content provider from the viewer test under the "other.app" authority. I'll give the retriever shadow only a title of "Clip" for that uri, launch the splash with the view intent after enabling wifi, idle, and check that the next started activity carries a DATA_RECORD Recording named "Clip".

On the permission screen, onContinueClick writes the shown flag, starts HomeActivity and finishes, with no check at all. checkPermission already enables btnGo only when both permissions are granted, so returning early when btnGo is disabled keeps one source of truth. I'd rather not re-query permissions in the click handler. The test sets up PermissionActivity without granting anything, clicks tvContinue, and asserts that nothing was started and the activity is not finishing.

Some related fixes belong with these. Cancelling the exit dialog in HomeActivity (Back or tapping outside) currently leaves the native ad hidden, so a cancel listener should make it visible again. The intro screen should navigate on when its interstitial fails to load instead of stopping there. MainActivityYakin should finish itself in the ad-dismissed path.

The test file needs new imports: assertFalse, Uri, MediaMetadataRetriever, the retriever shadow and DataSource, plus the update manager, AdLoadListener, Recording, PermissionActivity and the viewer test's provider.